The sale test's receipt check is unreliable. After the sale is saved, the app still fetches the client's balance and only then sends the print. The test blocks waiting for the printer job instead of letting the app's follow-up work run, so it can stall or flake. It should wait for the print in step with the app.

Right now the test asserts the saved lines and the total of 7.79, then calls sink.awaitJobs(1) and decodes the single job as windows-1251. That call blocks the test thread. The print only starts after the save, once the client's balance is read. That work probably resumes on the main looper, and a blocked test thread never drives it. So the job may never arrive, or only arrive by luck. The other tests handle this in two ways. InvoicingScreenTest and SettingsDevicesTabTest poll with rule.waitUntil while idling the main looper. ReportPrintsTest and LabelPrintingTest move the blocking wait off onto a worker.

Here I use the file's await helper to poll until sink.jobs is non-empty, then take sink.jobs.single(). single() still fails loudly if more than one job was sent. I assume await idles the main looper the way the helpers in the other files do, but I should check. The content checks stay the same: the two item names, "Документ No: 44" and "7.79". I also add a comment explaining why the test waits.